The read-along screen is fragile. It crashes when continuous playback runs past the last audio item. It also crashes when a book's book.json is missing or unreadable, or when the book has no audio. Passages that start at time 0 do not play reliably in continuous mode. Tapping play can pick the wrong passage. Timers left over from an earlier segment can interfere with the one that is playing now. I want playback to stop cleanly at the end of the book and the screen to survive missing book data. The tapped passage should be the one that plays, and every segment should start fresh.

Several separate failures live in the same fragment, and I want to fix them together because they all show up as playback crashing or misbehaving. The first is end-of-book handling. Both the completion path and the page-advance code take `ind + 1` and index straight into `bookAudio!!.bookItem`. They never check whether there is a next item. On the last item that throws an index-out-of-bounds exception. The simplest correct behaviour is to stop advancing. So in the lambda I return from the `Action` label, and in the function I return plainly, whenever the next index is not less than `bookItem.size`. I prefer this to wrapping around or clamping to the last item, because replaying or looping is not what a reader expects at the end of a book.

Second, the book loading in the `EventObserver`. `FileInputStream(bookFile)` is created before the `try`. A missing file therefore throws outside the catch, and the `finally` with `stream.close()` is never reached. I'll declare the stream as a nullable var, open it inside the `try`, and close it with a safe call. Then there is `bookAudio!!`. The comment admits that an empty name or "0" leaves `bookModel` at its previous value, which may be null, and the code right after it dereferences `bookAudio!!.bookItem[bookIndex]`. Assigning `bookModel?.audio ?: return@EventObserver` skips the rest of the setup when there is nothing to show. I'll update that comment too. This still leaves `bookIndex` unchecked against `bookItem`. That is worth a look later, but it is outside this fix.

Third, the prepared listener in repeat mode. The comments say the seek's completion listener is what starts the player. But a start time of exactly 0, whether from `trackInfo.start` or `timeAllStart`, skips the seek because of the `time > 0` test. That probably leaves the first passage of a page, or a passage at 0, not starting the way the others do. Changing the test to `time >= 0` sends every case through the same seek-then-start path. Seeking to 0 is harmless, and it keeps a single point where playback resumes.

Fourth, the play button and the tap handler both index `nowList` with `binder.vReadBookClick.showIndex`. That index belongs to the click view's own list. `nowList` can probably differ from it after a page change or a name switch, so the wrong passage plays or the index overruns. Reading from `binder.vReadBookClick.list` keeps the index and the list from the same source.

Fifth, `playAudio()` only clears `compositeDisposable` when `isEnd` is true. If the user starts a new segment while a previous pause or stop timer is still pending, that timer survives and fires during the new segment, pausing it at the wrong moment. I'll clear the disposables unconditionally at the start of each segment and reword the comment. `isEnd` is still reset by the pause timer, and any new timers are scheduled after the clear, so the clear only drops stale work.

For tests, I want to pin down several behaviours. Completing the last item in continuous mode must leave the player stopped without an exception, both from the completion callback and from page advance. Opening a book whose book.json is absent, or whose model has no audio, must not crash. A repeat-mode passage starting at 0 must actually begin playing after prepare. With a `showIndex` that differs between the view's list and `nowList`, the view's entry must be the one that plays. Starting a new segment while a timer is pending must not let that old timer pause the new one.